The city-selection observer for the smart-notify dialog still calls the old null-check helper and the old string-decoding helper. Other observers and tasks now go through the consolidated check and decoder utilities. This one should do the same, so the codebase uses one set of helpers and the old ones can eventually be retired.

Right now SmartNotifyCityObserver uses NullChecks.post to validate the dialog, NullChecks.isEqual to match a list item's cityCode against the selected CityInfo's code, and NullChecks.checkNotNull before building a new CityListItem. Each message string goes through StringHelper.decode. Neighbouring classes are moving to Checks and StringDecoder: VoiceListenClickListener and FragmentResetTask, while WearClothObserver and TourMemberObserver, which already use StringDecoder, move to Checks. Mixing the two sets here keeps the old helpers alive for no reason.

I'll move each call to its counterpart: post stays post, the equality test becomes Checks.areEqual, checkNotNull stays checkNotNull, and decode comes from StringDecoder. The control flow stays as it is: clearing selections, filtering for the first matching item, and setting cityLiveData. I still need to confirm that areEqual treats null the way isEqual did, because cityCode or getCityCode() could be null. A quick test should pin down that selecting an existing city picks the matching item, and that an unknown city produces a new selected CityListItem.